When more than one statistics flow fragment is alive at once, such as the week, month and season tabs, the chart's x-axis labels can come from another fragment's data. Each fragment should draw its own axis labels correctly, whatever order the fragments were created or refreshed in.

Right now `xValues` is a public static list that XAxisValueFormat reads. Each fragment's `initParameter` replaces it with a fresh ArrayList, so whichever fragment initialised last owns the static. When an earlier fragment later runs `refreshChartLine`, it clears and refills the list belonging to the newest fragment. That corrupts the newest fragment's labels, and its own formatter may be reading labels that are no longer its own. Making `xValues` an instance field would be cleaner, but the formatter probably reads the static directly, and changing that is a wider edit that still needs a look.

I'll keep the static and give each fragment a private `ownXValues` reference set in `initParameter`. At the start of `refreshChartLine`, before the clear, I point `xValues` back at it. Then clear and refill always touch this fragment's own list, and the formatter sees it while this chart redraws. This still relies on the formatter reading the static at draw time rather than caching it. The formatter's behaviour needs checking. A test should refresh two fragments in turn and check that each chart's labels match its own response.